System notices that are deleted or updated on the server are not handled correctly in local storage. A deleted notice's Smsg row and its group row stay behind, and status changes to an existing notice never reach the stored Smsg or group records. Users therefore still see removed notices and get stale read or status state. Deleting or updating a notice should affect exactly the stored rows for that notice, for the current user and, where relevant, the notice's group.

When a notice is marked deleted, the sync code queues a delete on ClassTreeContract.SmsgUris.contentUri. When it already exists locally, the code queues an update. Both use the selection "gNO=? AND userId=?", but the first argument bound to it is msgId. So the message id is compared against the group-number column, which probably matches nothing. Deletes and updates silently affect zero rows. The group-table operations built on MessageManager.getGroupUri(gNo) have a separate typo: the selection ends in "gNo+?" instead of "gNo=?". That turns the last clause into an arithmetic expression rather than a comparison, so the filter on gNo does not work as intended.

The arguments passed are already right: msgId and userId for Smsg, and userId, msgId and gNo for the group rows. The fix is to correct the selection strings to match those arguments, not to change what gets bound. So the Smsg selections become "msgId=? AND userId=?" and the group selections use "gNo=?". I keep the existing guards unchanged: the group delete still runs only when ids contains msgId and gNo is not blank. The UnreadCountManager.addDeleteByMsgId call also stays as it is. I still need to check that the Smsg table's column really is named msgId.

A test should sync a deleted notice and confirm that its Smsg row, its group row and its unread count are gone while other notices remain. It should also sync a status change for an existing notice and confirm that both the Smsg row and the group row carry the new values. Rows belonging to another user or another group must stay untouched.